The generated property-source code is malformed whenever the first parameter is excluded from the property source. The name, category and class arrays each open with a stray comma separator, so the output does not compile. Separators should appear only between entries that are actually written. That gives valid arrays for any mix of included and excluded parameters, with all three arrays still aligned by index.

The template loops over `parameters` three times, once each for the name, category and class arrays. Each loop skips parameters whose `isUseInPropertySource()` is false. Before appending an entry, it emits a separator if `i>0`. The trouble is that `i` is the index into the full `parameters` array, not a count of emitted entries. If parameter 0 is excluded, the first entry written has `i>0`, so the array starts with a leading separator. That is ", //$NON-NLS-1$" for names and categories and ", " for classes. Separators only fall in the right places when the first parameter is included.

I'll track how many entries have actually been written with a local `written` counter. I check and increment it in one step, with `written++>0`, and reset it to zero before each of the three loops. That seems simpler than precomputing the first included index or building a filtered list. It also leaves the existing filter and ordering alone, which the comment says keeps the arrays index-aligned. Edge cases: no included parameters gives empty arrays, and a single included parameter at any position gives no separator. A test should generate code for a parameter set whose first (and perhaps a middle) parameter is excluded. It should check that none of the three arrays begins with a comma and that they have equal lengths.